FilterView's public lookup of a sheet-wide dimension member hands back the whole IDimMember. Callers such as the float report's Process lookup only want the member number, so each one unwraps it. Callers also have no way to ask which dimensions are fixed by the page and the filter alone. Today the only map on offer also folds in the view point. The wanted result is a sheet-wide member lookup that answers with the member number, plus a dimension-to-member-number map limited to the page and filter domains. This lets callers treat view-point members separately.

Today getDimMember walks the view point, page and filter domains and returns the IDimMember it finds, or null. getCommonFilterNum and getCommonFilterId both call it and pull out the number or the id. FloatLogicImpl.getBpNumber also calls it and then reads getNumber itself. Most callers want the number, so I make the public getDimMember return a String. The domain walk moves into a private getCommonMember, which still returns the IDimMember. That keeps getCommonFilterId able to reach getId without a second lookup path. getCommonFilterNum reduces to a delegation. The search order and the null handling stay exactly as they are, so the results only change in type.

Changing the return type breaks every caller that expects an IDimMember. getBpNumber needs to take the String directly, and any other call sites in the project still need a look. Keeping the old method and adding a String variant under a new name would avoid touching them. But that leaves two near-identical public entry points, and returning numbers is the clearer contract.

For the new map I copy the loop of getCommonFilterDim2MembNums but leave out viewPointDomain, iterating only pageDomain then filterDomain. As before, null domains are skipped and dimensions with no members are skipped. The first member of each dimension counts, and putIfAbsent lets page win over filter for a repeated dimension. Tests should check three things. getDimMember returns the number or null, following the view point, page, filter priority. getCommonFilterId still gives the id. The new map excludes view-point dimensions, keeps the page value when page and filter both have a dimension, and tolerates a null page or filter domain.